The font size settings page lacks a test for dragging the size bars. The existing test covers only the increase and decrease buttons. Add a test showing that when the translation or Arabic bar is dragged to its lowest position, the label reads "very small" and a size of 16 is saved to preferences, the same as a user would see and keep.

The settings tests already open the font size page from the drawer and drive the translation size with the increase button. They check that the stored size and the label move together, for example 32 with "very large". Nothing covers the other input path, the seek bars. A drag could update the label but skip saving, or save a value that does not match the label, and the suite would stay green. I'll add a test that gets the FontSizeFragment binding the same way. It casts translationSeekBar and arabicSeekBar to TickSeekBar, which needs an import, and calls setProgress(20) on each to stand in for the user's drag.

The test should check both sides for each bar: the text view shows the very_small string, and PreferenceManager returns 16 for that font size. I am inferring that 20 is the bottom tick and maps to 16 from the wanted outcome. The code does not say so, so I still need to look at the mapping. Testing both bars in one run does not check that moving one leaves the other's label undisturbed.